In the personal data screen's image compression callback, the list that collects URIs for Luban is named `asArrayList`. That name says nothing about what the list holds, so the compress engine is harder to read than it should be. Rename it to describe its contents. Behaviour must stay exactly the same.

Inside `onStartCompress`, the code walks the selected `LocalMedia` items and turns each `availablePath` into a `Uri`. It collects those in a local `java.util.ArrayList<Uri>` called `asArrayList`. The list is then checked for emptiness, and when it is empty the source is handed straight back through `call!!.onCall(source)`. Otherwise it goes to `Luban.with(context).load(...)` with `ignoreBy(100)`. The name `asArrayList` looks like a leftover from a conversion helper and tells the reader nothing. Since the list only ever holds URIs, `uris` is the clearer name.

The variable is local to this one anonymous `CompressEngine` object. Renaming it means updating its declaration, the `add` call in the loop, the `isEmpty` check and the `load` argument, and nothing outside the method needs touching. I am keeping the explicit `java.util.ArrayList` type, the `!!` usages and the comments as they are, because this change is meant to be a pure rename. No new test is needed. Existing compression behaviour should stay the same, including passing the selection through when the list is empty.